The layout-change listener that sizes the SearchView suggestion dropdown, and the one tied to the BottomAppBar behavior, reach into those widgets through short, unclear member names (p, x, r, N, G1.a, a field d on the behavior). Those names do not match the AndroidX SearchView and Material BottomAppBar we build against, and neighbouring listeners are already moving to the real members. I want this listener to work against the real library classes, keeping the same behavior: the dropdown is sized and offset from its anchor exactly as before, and the bottom-bar branch checks the same bar reference.

In the SearchView case, the listener reads the query field, the dropdown anchor, the search plate's left padding, an RTL flag and an "iconified by default" flag. It skips the work while the anchor's width is 1 or less. Otherwise it computes an offset and width from the dropdown background's padding, and adds an extra inset of icon width plus text padding when the flag is set. All of these come from members with unclear names that the real SearchView does not expose. The companion listeners V0 and X0 are switching to mSearchSrcTextView, mOnQueryTextFocusChangeListener and the named buttons, so W0 has to follow or the package stops compiling consistently.

The real SearchView has no field for the anchor or the plate that I want to depend on. So I find the anchor with findViewById on the field's getDropDownAnchor() id, and the plate with findViewById on androidx.appcompat.R.id.search_plate. The flag becomes isIconfiedByDefault() (the library's own spelling). RTL comes from ViewUtils.isLayoutRtl, which is probably appcompat's widget helper in this package. That needs a check, because an unrelated ViewUtils exists elsewhere in the project. The dimension references move to R.dimen. findViewById could return null if the anchor id is unset. Today's code would also fail on a null anchor, so I keep the same width guard and add no new handling.

In the default branch, BottomAppBar.Behavior keeps its bar in a private viewRef WeakReference with no accessor. I read it by reflection and rethrow any ReflectiveOperationException as an IllegalStateException, so a renamed field fails loudly instead of being skipped. The null check on the reference and what follows it stay as they are.

A test should pin the sizing. With iconified-by-default off, a layout with anchor width 1 must leave the dropdown width at -2. After laying the anchor out at 300 wide, the width must equal the background's left and right padding plus 300 minus the plate's left padding. Tests for the focus forwarding, the query watcher and the click dispatch belong alongside, and a bottom-bar case probably should construct a Behavior and exercise the reflective read.